Tapping retry on the no-network, no-data or error placeholder of the test screen does nothing useful today. The placeholder is not wired to a reload, so the user has no way to send the request again after a failure. The retry button should hide the placeholder and send the page's request again, with the loading indicator showing until it finishes. The tests should check this against a real request, not against a dummy page.

The retry buttons on the placeholders probably only reload a fragment that implements IRequestNetData through loadNetData. TestFragment extends only BaseFragment, so its retry does nothing. The one test that covers retry lives in StartTest. It builds a throwaway Page fragment that counts loadNetData calls, calls showNoNetView, showNoDataView and showErrorView by hand, and clicks each retry. That shows the dispatch works, but no real screen ever uses it. I'll make TestFragment implement IRequestNetData and have loadNetData call getIndexPageData, so a retry sends the same request the screen already makes. Then the Page stub, its retry test and the imports only it used (IRequestNetData, TitleView) can go from StartTest.

Retry then needs covering on the real path, in the request test in BindingAndNetworkTest. That test already drives a local server with code 500 and then 200. I'll add an AtomicInteger hit counter to the server handler. After the 200 answer leaves exactly one placeholder visible, the test picks whichever one it is, pairing vNoNet with tv_retry and the others with btn_retry, and clicks its retry. It then checks that the placeholder is GONE and loading is VISIBLE right away. Finally it waits until the server has seen a third hit and loading is GONE again. That pins down that retry really reaches the network and that the loading state clears afterwards.